The collision helpers in gMath are named with the typo "isCollsionWithRect". Callers and tests have to repeat the misspelling, which makes the API harder to find and read. Both overloads should be reachable under the correctly spelled name, with unchanged behaviour.

gMath has two overloads with the same misspelled name. One takes two Rects and turns their edges into position and size. The other takes x, y, width and height for each rectangle and checks for strict overlap on both axes, so rectangles that only touch do not collide. The Rect overload calls the int overload by name, so renaming the int overload without the Rect overload would break the internal call. I rename both to isCollisionWithRect and leave the logic and comments as they are. I rename outright rather than keep a deprecated alias, because every caller sits in this codebase.

Every call site has to move with the rename. That includes the bullet-versus-object loop in GameSystem, the collision lookup in Map and the collision assertions in GameRulesTest. Anything else that refers to the old name still needs a search. The existing test already covers the behaviour that must not change: overlap and containment in both argument orders are true, and edge-touching or distant rectangles are false. It only needs to call the new name.